The countdown test in CrmSettingsTest only checks the set of dialed numbers. So if the same number is called twice, or a main screen left open by another test class also counts down and calls, the test still passes. It should require exactly one outgoing call, to the number that was not cancelled.

Right now the test maps the addresses in placed.allOutgoingCalls to a set and compares that with a set of one tel Uri for +442079460958. The comment says this is on purpose: a main screen that another test class left alive counts down at the same time as this one. The cost is that a duplicate call to the same number looks the same as a single call. That is the bug this test should catch, since the cancelled countdown must place nothing and the remaining "c2" one must place exactly one call.

I want to compare the list of addresses with a list that holds that one Uri, and drop the comment. This only holds if no screen from another class is still alive, so I still need to check how those classes tear down their activities. Loosening every assertion again is not the answer. The test should also keep checking that no "Calling " text remains on screen afterwards.